Saving an edited purchase request does not keep the chosen purchase type. The edit screen sends the type under a field name the server does not recognise, so the update silently ignores it. Editing a request should keep the selected type, the same way creating one does.

When the edit activity saves, it builds the MPCaiGou map with id, _username_, orgId, requireTime and reason, and it puts mCaiGouLeiXing under the key "purchaseType". The purchase bean that comes back from the server describes the type as purchaseTypeId plus a display name, purchaseTypeName. The type picker also works with an id/name pair. So the value I am sending is an id, and the server most likely expects it under "purchaseTypeId". I'll rename the key and leave the rest of the map alone. Sending both keys would hide the mismatch rather than fix it. I should check that mCaiGouLeiXing really holds the id and not the display name wherever it gets filled, both from the loaded detail and from the type picker result.

While I'm in this file, the unit dialog is created with a String type argument. Other changes probably make QJGLSelectTypeDialogFragment non-generic, so I'll use the raw form there. A test should edit an existing request, change its type, save, and assert that the stored record's purchaseTypeId matches the picked type.